Two rules in the level logic need to be pinned down by tests. When a ball destroys the multi-ball block, the level's count of remaining blocks must drop, or the level probably never counts as cleared. A ball must also bounce back correctly off the right side, not only the left.

In `GameLevel`, when a block at j,k is removed in this path, `blocksDestroyed` goes up and `scoreValue` gains 10. `remainingBlocks` is not touched, so it stays above zero after the last block falls, and the level likely never finishes. I will decrement it next to `blocksDestroyed`. In the test, `put` probably does not keep the counter in step. So I set `remainingBlocks` to 1 by hand before `updateGame` and expect 0 afterwards, alongside the existing checks of 7 balls and one destroyed block.

The existing bounce test only covers the ball turning to angle 180 with negative `velX`. I will reuse the same ball and reset `x` to 59, `path` to (59, 86), `time` to 0 and `velX` to a negative value. After one update it should report angle 0 and positive `velX`. That checks the mirror case, which could otherwise be wrong while the left-side case still passes.